The Wraps JSON adapter for gift wrapping, and its siblings in the adapters package, call into short opaque names. It uses methods u, y, K0 and B0 and helpers c_2.f, c_2.a, c_2.b and r_2. None of these say what they do, and they do not line up with the Apollo Kotlin adapter API the project builds against. The adapter should be written against that public API, so it is readable and compiles against the real library. It must read and write title, description and wrapItems exactly as it does today.

WrapGiftAdapter implements a_2<Wraps> and overrides two methods, u and y. From their bodies, u writes a Wraps object and y reads one. In u, K0 emits a field name, c_2.f writes the two optional strings, and a nested chain writes wrapItems. In y, B0 selects the next key from KEYS and the same helpers read it back. Any index other than 0 to 2 breaks out of the loop. The behaviour is fine. The problem is that none of these names tell a reader what they are, and they do not match the Apollo adapter interface. Rather than keep using them, I want the code to call the library's real API: toJson, fromJson, name, selectName and NullableStringAdapter.

The delicate part is the wrapItems chain, c_2.b(c_2.a(c_2.b(r_2(WrapProductAdapter, false)))). Reading it from the inside out, r_2 wraps the object adapter, the inner b makes each element nullable, a makes a list, and the outer b makes the whole list nullable. That matches the comment about List<WrapProduct?>?. In the fluent API this becomes r_2(WrapProductAdapter, false).nullable().list().nullable(). The comment requires reading and writing to use the same chain, so I convert both sides the same way.

I will import the library types under the existing short aliases r_2, a_2, j_2, f_2 and g_2. The class header and signatures then change very little, and only the member calls move to real names. Fully renaming the types is cleaner, and the sibling RewardPointsAdapter does that. Aliasing keeps this step small, and I can still rename later. The local wrapItems variable is typed as List<WrapItem?>?. I still need to check that WrapItem is compatible with what WrapProductAdapter yields and with what the Wraps constructor takes; it is probably an alias, but I have not confirmed that. The other adapters in the package, such as RewardPointsAdapter, AttributeAdapter and ConfigurableAttributeAdapter, need the same conversion. Where they used b_2.z for missing required fields, that becomes missingField.

A test should round-trip a Wraps value through toJson and fromJson. It should cover null title and description, a null wrapItems, an empty list, and a list that contains a null element. It should also check that an unknown key ends the read the same way it does now.